The two click listeners for the custom poker chip dialog have opaque names with letter suffixes ("ListenerM", "ListenerN"), so readers cannot tell what either one does. They should be renamed to describe their roles, with the dialog's behaviour left exactly as it is.

The constructor of PokerChipInputDialog sets two click listeners. On tvYes it sets PokerChipInputDialogListenerM, which is built with the dialog, MIN, MAX and the "chip.custom.bet.range" string; it keeps those values and hands them to onValueClick. On tvCancel it sets PokerChipInputDialogListenerN, which just calls onButtonClick on the stored dialog. The M and N suffixes don't tell a reader which one validates input and which one dismisses the dialog, and the reason for the letters is unclear. I'll name each class after the dialog method it calls, ValueClickListener and ButtonClickListener. That is clearer than naming them after the buttons, since the classes themselves only know which method they forward to.

This is a rename only. Fields, constructor signatures and argument order stay the same, so the call sites in this constructor only need the new class names. Other places may still use the old names and need a check with the whole project. Tests should confirm that tvYes still passes the fixed MIN, MAX and range text to onValueClick, and that tvCancel still reaches onButtonClick.